The order-popup tests build MarketActivity by hand for the minute chart, copying the contract lookup and intent setup that the shared test helper already does for the order board. The stop-point test also opens the order board without waiting for a fresh quote, so its prices may be missing. Opening MarketActivity should go through one shared path, and the stop-point test should start from a board that has been priced.

Right now openMinuteChart in OrderPopupsTest walks MarketCache's contracts, matches commodityNo plus contractNo, puts "rspcontract" and flag 1 into an intent, and builds MarketActivity through Robolectric itself. TestEnv.openOrderBoard does exactly the same with flag 3. A new trade-tab test also needs the flag 1 path. So I'm pulling the shared part into TestEnv.openMarket(contractNo, flag), keeping openOrderBoard as a thin wrapper and calling openMarket(contractNo, 1) from here. Leaving the copy in this file would keep two lookups that can drift apart. The wait for minute data after opening stays as it is.

For openingWithStopPointsPlacesTheOrderAndItsStops, the board opens and the stop-profit/loss popup is clicked right away. The popup probably depends on a current price, and the ticker can be paused. I'm calling TestEnv.quoteAgain(server, market) first, the same helper OrderBoardTest now uses in place of its own setLastPrice-and-wait loop. The test should still check that the order and both stops get placed, and now it starts from a priced board.